On the user info screen the birthday field stays blank even when the profile has one. Saving the form also never sends the address or the birthday, so edits to either are lost. Both should load from the profile and persist on save.

When the profile loads, the success handler fills each view from `mydata.getUserinfo()`: working start date, `tv_address`, email, ID code and so on. The `shengri` view is never set, so the birthday never appears. The save routine builds `params` from fields such as `targetpj`, `targetaddtime` and `jobtype`, but it has no `adress` or `birthday` entries. Whatever the user types into those fields is therefore dropped. On load, I'll set `shengri` from `getBirthday()` next to the address. On save, I'll add `birthday` through `myfunction.getView(context, R.id.shengri)`, which is how the neighbouring fields are read.

For the address, I'll use the `address` value already available in the save method. I still need to confirm it holds the current field text and not something stale. I'm spelling the key `adress` to match the backend's `getAdress` naming, although I should verify the server expects that spelling. A null birthday from the server should just render as empty text. A test should load a profile that has a birthday and check that it is shown. It should then save and check that both `adress` and `birthday` are sent with the edited values, while `fileids` is still sent only after a new upload.